The helper that every cloud-save operation calls after touching slot storage is named and documented as if it stores metrics. In fact it dumps a profile's slot rows and logs a summary. The misleading name confuses readers. Its name and parameter should say what it does, with no change in behaviour.

Today `saveMetric(serializedMetrics, store)` calls `putMetricIfPresent`, which returns early on null and otherwise calls `store.printDb`. It then always calls `store.logToCl`. The comment talks about storing a metric before a commit. What the callers pass is a profile tag or id, such as `tag`, `gameId`, `key` or `profileId`, not serialized metrics. So the name, the parameter and the comment all describe something the code does not do. In this file both calls pass `tag` and `repository`: one after `insertSlot`, and one after the debug log of the slot's data.

I'll rename the helper to `logDb` and its inner call to `printDbIfPresent`, and name the parameter `profileGuid`. I'll also rewrite the comment so it describes printing slots and logging a summary. I'm renaming rather than adding a wrapper because keeping the old name around keeps the confusion. Every call site across the operations has to follow, including reader, resolve, save, get-ids and delete. Some call-site comments there talk about clearing stale rows or cleanup, and those still need a look. A test should confirm that a null profile skips `printDb` while `logToCl` still runs, and that a non-null profile does both.